The shopping bag repository implementation no longer lines up with the repository interface and the bag models it builds. The interface's addItem takes a required colour, an optional look and an apply-promo-code flag, and returns a plain item count. The implementation still expects a required look and a limits-checking flag, and returns a nullable count. It also uses old argument names for the bag and the bag-limits error. The implementation should match the interface and the current models again, so the bag code builds and the add-to-bag flow behaves as callers expect.

Right now ShoppingBagRepositoryImpl.addItem takes lookId as a non-null String and a Boolean called checkLimits, and returns Result<Int?>. The interface declares addItem(productId, sizeId, colorId: String, lookId: String?, applyPromoCode: Boolean = false): Result<Int>, so the override no longer matches. In the same file, the bag is still built with the named argument hasMultipleWarehouses. BagLimitsException is still built with maxUnit and maxAmount. Given the renames elsewhere in the bag and favourites models, those names have probably changed too, to isMultiWareHouse, maxItems and maxAmountWithCurrency. I still need to confirm that against the class definitions.

I'm keeping the behaviour and only aligning the signatures and argument names; I'm not changing what the method does. lookId becomes nullable and passes straight through to shoppingBagNetworkDataSource.addItem. I need to check that the data source accepts a null look, and that its boolean in that position really means applying the promo code and not checking limits. Otherwise the rename would quietly change meaning. Result<Int> fits the existing rule that a successful call with a null payload is still reported as a failure, so no null count reaches callers. getCurrentCurrencies can return a non-null main currency, since the code already formats amounts with settings.currency directly. The additional currency stays nullable, because only the first one is kept and it is null when there is none.

Callers of addItem and of these constructors, such as AddToBagUseCase, probably need a look as well. Tests should pin down a few things. addItem with a null lookId should forward null and the promo flag unchanged. A null payload should still produce a failure. Both limit exceptions should map to a BagLimitsException carrying the max units and the formatted max amount. The multi-warehouse flag should be true only when bag items span more than one warehouseIndex.